Across the callback and Compose-lambda classes, every unit-returning path hands back an unclear static, `u6.w_2.a`, instead of naming Kotlin's Unit singleton. This makes the code hard to read and hides the fact that these methods simply finish with no meaningful result. I want every such return to say directly that it yields Kotlin's Unit, with behaviour unchanged, so readers and tools see the intent at a glance.

In `ComposeLambda`'s switch, each composable case that either renders or calls `composer.R()` to skip ends with `return u6.w_2.a;`. The final fall-through return after the switch uses the same value, and a comment there says the breaking cases yield the same value as the early returns. The same pattern appears across many other classes implementing `i7.p_2`, `i7.a_2`, `i7.l_2`, `i7.q_2` and `i7.r_2`. The name `u6.w_2.a` tells a reader nothing. I take it to be Kotlin's Unit instance, but I should confirm `u6.w_2` is really the Unit class before replacing it, or the returned object changes.

I am swapping each occurrence for `kotlin.Unit.INSTANCE` and writing out the fully qualified name, so no import is needed. I am not adding a local constant or helper, because `kotlin.Unit.INSTANCE` is already the clearest name. The work has to cover every file with this return, including those not yet checked, so I will search for any `u6.w_2.a` that remains. A test should pin down that each lambda's invoke returns the Unit singleton itself, checked by identity, for both the render path and the `R()` skip path. It should also check the fall-through return after the switch.